After the member card has been opened by turning the phone to landscape, the app keeps watching the device's turn after it is paused. This happens once the card is closed following a pause and resume. It also happens when the user follows the card's settings link and the app is then paused. The accelerometer then stays registered in the background, which wastes battery and can fire orientation changes on a screen that no longer wants them. Once paused, neither the card nor the settings screen it opens should leave anything listening to the sensor.

Both the member card dialog and the settings screen have an OrientationEventListener. In `BaseMemberCardDialog.enableOrientationListener`, the listener is built only when `landscape` is set and none exists yet. The method then calls `enableOrientation()` every time, whatever the flag says. In `SettingsFragment`, the listener is enabled whenever `canDetectOrientation()` is true. Nothing checks whether an orientation is still being forced.

The pause side is conditional, and that is where the two halves fall out of step. The dialog disables its listener in onPause only while its landscape flag is set. The settings fragment disables its listener only while `requestedOrientation` is something other than `UNSPECIFIED_ORIENTATION`. So once the card closes, probably clearing its flag, or once settings stops forcing an orientation, a later resume turns the listener back on and the next pause leaves it running. A resume can leave a sensor registration in place that no later pause removes.

I could make onPause disable the listener unconditionally. Instead, I'd rather make enabling follow the same condition that disabling uses. The dialog re-enables only when `landscape` is set, and settings enables only while `requestedOrientation` differs from `UNSPECIFIED_ORIENTATION`. That keeps the existing pause logic and its meaning intact, and it makes enable and disable symmetric. I'll put a short comment next to each condition saying it mirrors onPause, so nobody loosens one side later without the other.

Edge cases: the listener is created once and reused, so a resume after the flag clears must not re-register it. The settings screen is reached through the card's `tv_update_settings` link while the card is still in landscape mode, so both listeners are involved. A pause, resume, pause sequence is what exposes the leak, because the first pause alone behaves correctly.

The test should use Robolectric's ShadowSensorManager with an accelerometer added through `ShadowSensor.newInstance`. It signs in, sets the activity up, and switches the configuration to landscape, which shows the card tagged "0". It then shows a second card through `BaseMemberCardDialog.newInstance(true)`, pauses and resumes, and closes that card with `ib_close`. At that point `sensors.listeners` must be empty. Next it clicks the settings link on card "0" and waits until the router's current fragment is a `SettingsFragment`. After pause, resume, pause, the listener list must again be empty. Comparing against an empty list gives a readable failure that shows which listeners leaked.